When the host sends two chat messages that reach the SDK in a single publication, only one of them comes through as a chat event, and the other is silently lost. Every message in a publication should reach the app, so no part of the conversation goes missing for the patient.

In MapStateChannel, a payload with several keys is applied to the new state, and newState is then iterated to build one publication per key. Each iteration overwrites the single publication variable, so only the publication for the last key is returned. Only that one gets emitted, and the earlier keys' messages never get out. An empty payload returns null, and that stays as it is. I don't want to restructure the return contract to a list, because emitPublication expects a single publication. So inside the loop I emit the previous publication under EVENT_PUB before building the next one. The last publication is still returned, and emitPublication emits it as before. A single-key payload behaves as it does today.

The test should have the host send two messages in one publication, "Buenas tardes" and "¿Me oye bien?", and require both chat events, each marked as not from the user. Other subclasses of MapStateChannel probably see more events after this, which still needs a look.